The photo manager class is hard to read and maintain because its runtime checks and one library call go through helpers with short, meaningless names such as `Intrinsics.b`, `Intrinsics.d` and `retrofit2.a.a.a_2.a()`. A reader cannot tell which call checks a parameter, which reports an uninitialized property and which checks an expression result, or which JSON converter Retrofit uses. Every one of these calls should use the descriptive, standard name for what it does. Behaviour, error messages and the checked property names must stay exactly as they are, so that failures still read the same.

Right now this class relies on a handful of helpers with one-letter names. `Intrinsics.d(value, "name")` guards incoming parameters in `setBaseUrl`, `initialize`, `initializeWithTrust` and the session-preparation method. `Intrinsics.b` with one string argument runs wherever a late-set field is still null, such as `baseUrl`, `token`, `timeline`, `familyAlbums` or `uploadManager`, and each of those sites is followed by `throw null`. `Intrinsics.b` with two arguments checks a freshly built value: the Retrofit builder, the OkHttp builder, both Room databases and the logout `Completable`. The Retrofit builder also gets its converter from `retrofit2.a.a.a_2.a()`, and nothing at that call says what it is.

The problem is readability, not behaviour. One name, `b`, covers two different jobs that differ only in how many arguments they take. That makes this file easy to misread, and anyone editing the long nested logout chain has to work out which overload they are looking at. The related classes are moving to `kotlin.jvm.internal.Intrinsics` with the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. This class should match them.

My plan is to swap each call for its descriptive counterpart and change nothing else. `Intrinsics.d` becomes `checkNotNullParameter`. One-argument `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. Two-argument `Intrinsics.b` becomes `checkNotNullExpressionValue`. The converter becomes `retrofit2.converter.gson.GsonConverterFactory.create()`. I'm keeping every message string, including the truncated expression texts with the ellipsis, because those strings are what shows up in crash reports. I'm also keeping the `throw null` after each uninitialized-property call: the compiler doesn't know that call never returns, so the method still needs a terminating statement. I'm not reshaping the nested null checks in the logout method. Flattening them would be a separate, riskier edit.

Some short names stay on purpose. `builder.a(interceptor)` on the OkHttp builder and the `.a((Action) ...)` calls in the logout chain are not part of this rename, so I'm leaving them alone. The edge case I have to watch is telling the two `b` overloads apart: I sort each call by its arity, never by guesswork. I also need to make sure the `Intrinsics` this file resolves to actually provides the new method names. Its import probably needs a look, the same way the other files switch their imports.

Other code has to change with it. `BucketFetcher` moves to `CompletableEmitter`, `CompletableOnSubscribe` and `CollectionsKt`. `PermissionsKt` moves to `ContextCompat.checkSelfPermission`. `UploadController` moves to `Intrinsics.areEqual` and the other descriptive checks. Anywhere else that still uses the old short helpers probably needs the same treatment so the project builds against one consistent set of names. The Gson converter artifact must be on the classpath under its real package, which is worth checking in the build setup.

Tests should pin down that nothing observable moved. Calling a getter such as `getTimeline` or `getBaseUrl` before initialization should throw, with a message naming that exact property. Passing null to `setBaseUrl` should fail with the name `<set-?>`, and passing null to the initialize methods should fail with the parameter's name. A built Retrofit instance should still parse JSON through the Gson converter and still use the RxJava2 call adapter.